The physics setup across the actors is full of bare numbers. Bodies get tagged with user pointers like 8, 6 and 1, and are configured with collision flag 2 and activation state 4. Comments in places such as TeamPlayers and Barriers try to explain what these mean. Anyone reading or changing this code has to remember which number means "wall", "keeper" or "ball", and which means kinematic or always active. A typo here would silently break contact handling. The values should read as what they mean, and the contact tags should be defined in one place, with no change in behaviour.

In TeamPlayers, eight bodies are set up one after another: pelvis, head, pelvis2, head2, pelvis3, head3, pelvis4 and head4. Each is moved to its transform with proceedToTransform and tagged with setUserPointer(8). Its collision flags are OR'd with 2 before it is added through the world controller, and setActivationState(4) is called afterward. A leading comment decodes this as "collision flag 2: kinematic object; activation state 4: disable deactivation". Another comment warns that the pointer 8 must stay consistent across all eight boxes. Barriers does the same with 8, Goalkeeper uses 6 on every keeper part, Ball uses 1, and Pitch's helper uses the raw 2 and 4.

The real problem is that meaning lives only in comments and in the reader's memory. The user pointer is how the world controller's contact handling tells a wall from a keeper or the ball. If one of these literals drifts, nothing fails to compile. Contacts just get classified wrong. The flag and activation values are Bullet's own constants, so writing them as 2 and 4 only hides what the library already names.

For the flags I'll use the library's names, CollisionFlags.KINEMATIC_OBJECT and CollisionObject.DISABLE_DEACTIVATION, imported in each file that uses them. Goalkeeper already uses CollisionFlags.KINEMATIC_OBJECT, so this matches existing style. The tags are game-specific and have no library name, so they belong in the project's Const utility class. That gives COLLISION_WALL, COLLISION_KEEPER and COLLISION_BALL, defined once. Both TeamPlayers and Barriers will use COLLISION_WALL, since both used 8 for the same role. I could instead pull the eight near-identical blocks in TeamPlayers into a helper like Pitch's. But that is a larger restructuring, and I want this change to be purely a naming change with identical values and call order.

Edge cases are mostly about preserving values exactly. The constants must equal 8, 6 and 1, because the contact code, which I still need to check, probably compares against them. If it still uses raw literals, it should switch to the same constants so both sides can't drift apart. The order also stays as it is: the kinematic flag is set before addActor, and activation state after, as the existing comment requires. The redundant "flag 2 / state 4" comments in TeamPlayers and Barriers go away. The comments about the pointer value are reworded to speak of the wall tag and the keeper tag instead of the number.

Beyond TeamPlayers, the same replacement goes into Barriers, Pitch, Ball and Goalkeeper, each with the needed imports for Const, CollisionFlags and CollisionObject. Pitch's helper receives userPointer as a parameter, so its callers should also pass the named constants. I'll look for any other setUserPointer or getUserPointer usage across the project, because a leftover literal anywhere would undermine the point.

A test should confirm that behaviour is unchanged. For a TeamPlayers body after setup: the user pointer equals the wall tag and is numerically 8, the kinematic flag bit is set, and the activation state is DISABLE_DEACTIVATION. Similar checks should cover a keeper part (6) and the ball (1). A contact between the ball and a team player box should still reach the wall branch of the contact handling.